The status-bar setup and runtime-permission requests in this web view screen call the ImmersionBar and RxPermissions libraries through single-letter methods and fields such as a, c, d, e, b, and fields b and c on the permission result. What each call does is unclear, so the screen's status-bar styling and its permission handling for recording video, saving images, calling and the camera are hard to review or change. The screen should use the libraries' readable public API names instead. Behaviour should stay the same, matching the other screens being updated the same way.

Right now the screen styles its status bar in one chained call, ImmersionBar.with(this).a(...).a(true, 0.2f).c(true).a(titleBar).d(true).c(). Reading it alongside BaseActivity, which does part of the same setup, I take these to mean a white status bar colour, dark font with a 0.2 alpha, fitsSystemWindows(true), the title bar as the padded view, keyboardEnable(true), and then init(). The permission code follows the same pattern. d(...) returns a single boolean, so it is request. e(...) emits a Permission per entry, so it is requestEach. b(...) is subscribe. On the Permission result, field b is granted and field c is shouldShowRequestPermissionRationale. MainMineCenterActivity already reads permission.granted, which supports that mapping. The single-letter names make all of this guesswork for anyone reading the code, and probably keep it from building cleanly against the libraries' public API.

I am renaming the calls one for one and leaving the structure alone. Rewriting the permission flow or moving the status-bar setup into BaseActivity would be tempting, but the bar setup here deliberately goes further than the base class by adding titleBar and keyboardEnable. Merging the two would change behaviour on this screen. So the arguments, the order of the chain and the lambdas all stay exactly as they are.

The edge cases are in the permission semantics. requestCameraPermission asks for CAMERA and WRITE_EXTERNAL_STORAGE together through request, which gives one combined boolean to openPhotoPicker. That must stay request and not become requestEach, or the picker would run once per permission. saveImage must keep requestEach, because its "open settings" toast depends on shouldShowRequestPermissionRationale being false after a permanent denial. openPhotoPicker declares throws Exception, which the subscribe Consumer allows. BaseActivity, DispatchCallHelper, MainMineCenterActivity, AgentRankingActivity and PostInfoActivity get the same renames, and any other screen that still uses the short names will need a look.

A test should first confirm that the project builds. On a device it should show a white status bar with dark icons, the title bar not overlapping it, and the layout adjusting when the keyboard opens. Each permission path should still work: granting runs the action, a plain denial stays silent, and a permanent storage denial shows "请到设置中开启存储权限".